When the app learns that a newer version exists, the user sees no prompt. The offer should appear in the app's usual confirm dialog. Its title should include the new version number when there is one. "Update now" should close the dialog and start the update. "Later" should just close it. Without this, users never hear about updates unless they go looking.

DialogManager already shows one confirm dialog at a time: an optional title, a message, cancel on the left and ok on the right. By design the buttons only call their listeners, and the listeners do the dismissing. The existing overloads take string resources and pass them through to showDialog. An update offer needs a title built at runtime from the VersionUpEntity's version field, so a plain resource overload won't do. I'll add a dedicated entry point that takes the context, the version entity and a listener.

The title starts from zixun_update_title, and the version is appended only when TextUtils.isEmpty says it is non-empty. That covers a missing version string. Following the class's rule, both button listeners call INSTANCE.dismiss() themselves. The update listener then forwards to the caller's listener, which may be null. I'm passing true as the last showDialog argument, as the existing overload does. The four new string resources have to exist. I also need to check that TextUtils and R are imported in this file. A test should pin down the title with and without a version, that both buttons dismiss, and that only "update now" runs the callback.